The order detail screen's transfer selection is derived through opaque helpers (R6.P_2.h, R6.j_2 and TransferPlanTransform), which makes it unclear what drives it. It should follow only the order on screen: each order's unbilled time gets its own plan, and no order means an empty plan.

Today InitialLoadCoroutine.load combines the unbilled time entries from TimeEntryDaoImpl.observeUnbilled with a state flow built as R6.P_2.h(R6.j_2(viewModel.state, 3)). It passes both to TransferPlanTransform(3, null, 2) and feeds the result to UiStateEmitter stage 0, which stores it as viewModel.selections. Nobody can tell from this which part of the state matters, or what happens when no order is loaded. I want to state the logic plainly. The state flow becomes the order's uuid, mapped from viewModel.state and passed through distinctUntilChanged, so unrelated state updates such as signatures or documents do not recompute the plan. Then I call TimeTransferPlanner.planTransfer(uuid, entries) directly. A null or blank uuid gives an empty TimeTransferPlan.

Stage 0 still gets a TimeTransferPlan, and it now assigns selections.value. I should check that planTransfer's signature matches. A test should pin down three things: a missing or blank uuid yields an empty plan, a change to the entries replans, and a state change that keeps the same uuid emits nothing new.